Logging in the editor goes through two facades, the older `common.logger.Logger` and `com.badlogic.utils.Logger2`. The edit toolbar's continue-edit path still uses the old one. All editor logging should go through `Logger2`, so the old logger can be dropped without losing any messages.

In `NavTitleEditBarListener.continueEdit()`, the code stamps `lastClickTime` and then logs the current player layout state with `Logger.log` under the tag "Oskar". After that it saves the thumbnail, fires `qhStatEvent`, and reports the analytics event. That `Logger.log` call is this file's only tie to `common.logger`. I'll switch it to `Logger2.i`, because an informational level matches how other `log` calls are being mapped, and delete the `common.logger.Logger` import. The tag and the message text stay the same, and so does the rest of the method.

I don't add a `Logger2` import here. I still need to check that the name resolves in this class, since some sibling files get the import added and others don't. A compile against a build with `common.logger` removed is the real check: it should prove nothing in this file still depends on it. There's no behavioural test beyond confirming the same tag and message still appear in the log output.